Debug-setting accessors read and write Prefs through the generic bracket/set operator, and the boolean value is typed only by inference. Reads and writes of the debug-popup flag should use explicit, typed Prefs calls, consistent with the other debug preference code being updated at the same time, so that the stored type is clear at the call site.

Today the allowDebugStudyPopups property in DebugSettingsImpl reads with Prefs[ALLOW_DEBUG_STUDY_POPUPS_KEY] and writes with the indexed-set form. The stored type is therefore implied only by the property's Boolean declaration. Its KDoc says each read and write goes to storage, and that behaviour has to stay. The repository class reads its study text with the same bracket pattern, and it is moving to Prefs.get<String> and a block-bodied setStudyText that calls Prefs.put. So the bracket operators are probably on their way out, or at least no longer the preferred entry point. I will switch the getter to Prefs.getBoolean and the setter to Prefs.put. That is simpler than adding a type argument to a generic get, and it names the boolean type directly.

The key string stays the same, so values already persisted are still found. One thing I still need to check is what default getBoolean returns for a missing key. It should match whatever the bracket operator gave, which was probably false. A test should round-trip the setting: an unset key reads as the expected default, setting true reads back true, and setting false reads back false. Other call sites of the bracket operator still need a look.